The group screens that pair a MagicIndicator tab strip with a ViewPager2 each build their own tab titles: colours, the underline for the selected tab, and tap-to-switch handling, all written out again per screen. That duplication makes the tabs drift apart in look and behaviour. We want one shared way to give a pager a row of titles (black6 normally, orange6 when selected, a line under the selected one, tap selects the page) so every screen looks and acts the same.

ViewPager2Helper today only offers a companion bind(magicIndicator, viewPager) that forwards ViewPager2 page callbacks to the indicator. It does not build the navigator. So each caller probably sets up its own CommonNavigator and CommonNavigatorAdapter, with SimplePagerTitleView colours and click listeners copied around. The missing piece is a single helper that builds the navigator from a list of strings and then calls the existing bind.

I'll add a top-level bindTitles(magicIndicator, viewPager, titles) in the same file, next to ViewPager2Helper. It uses the indicator's context for the CommonNavigator. getCount returns titles.size. Each title view gets normalColor from R.color.black6, selectedColor from R.color.orange6, its text, and a click that sets viewPager.currentItem to its index. A plain LinePagerIndicator marks the selection. After that it assigns magicIndicator.navigator and delegates to ViewPager2Helper.bind, so scroll syncing stays in one place. I'm not putting this inside the companion object. A plain function reads better at call sites, and it doesn't change bind's existing signature.

One edge case is a title count that doesn't match the adapter's page count. A tap on a title index with no matching page would have ViewPager2 clamp currentItem to its last page, so callers must pass matching lists. The colour resources need to exist. The screens that now build navigators by hand should switch to bindTitles. A UI test should check that tapping a title moves the pager, and that swiping updates which title shows the selected colour.